The image loader exposes several overlapping names for the same operations. Options-based loads can be `load`, `loadImage`, `loadImageWithOptions` or `displayImage`, and SVGA playback with a callback is `loadSvga`. Some code also goes straight to `loader.ImageLoader` instead of the holder. Callers pick names at random, which makes the API hard to read and hard to change. The holder's entry points should be consolidated into one clearly named method per use case, and every call site should use them.

Today, in this chat activity, the header avatar and the voice-room icon both load through `ImageLoaderHolder.getInstance().load(...)` with an options argument (`defaultAvatarOptions()` or `blankOptions()`). The poke animation goes through `loadSvga(...)` with a null argument and a `SvgaLoadCallback`. Elsewhere the same options-based operation appears as `loadImage`, `loadImageWithOptions` and `displayImage`. `load` itself is overloaded, with and without options. That is the core problem: nothing in a name tells the reader whether options or listeners are involved.

I'm settling on three names. `load(context, view, url)` is the bare load. `loadWithOptions(...)` takes display options. `loadWithResultListener(...)` takes a result callback, as the SVGA poke and face animations do. Clearing uses `clear` instead of `stopSvga`. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'm renaming call sites outright.

In this file, the two options-based `load` calls become `loadWithOptions` and `loadSvga` becomes `loadWithResultListener`. The arguments, including the null slot and the callback, stay identical, so behavior should not change. Across the project I'm converting adapters, dialogs, the gift popup, and the Kotlin helpers like `SeatFaceHelper` and `BlindSeatController` the same way. I'm also switching `GradientMultiView` from `loader.ImageLoader` to the holder. Any remaining old-name callers in files I haven't touched still need a look.

A test should check that each renamed entry point forwards to the same underlying behavior: options reach the loader, and the SVGA callback's `onLoaded` still fires.